This holder class talks to Coil, AndroidX and Guava, yet its signatures use the project's own look-alike types: a custom result launcher, load listener, load error, missing-data exception, observable future, paint helper, size "extras" and view target. Real library objects therefore don't fit. Coil's listener callbacks don't line up, the null-data fallback path and the view-target hardware check are unlikely to ever match what Coil really passes, and callers holding an AndroidX launcher or a Guava future can't hand it in. Please make the class accept and produce the real library types, with no change in behaviour.

Right now MultiRoleHolder implements LoadListener and overrides onError with a LoadError. The companion errorResult builds a LoadError and checks for MissingDataException to decide whether the fallback drawable is tried before the error drawable. buildRequest takes an Extras named f and reads its width and height to choose between the request's scale and Scale.FIT. The hardware-config check asks whether the target is a ViewTarget so it can consult the attached view. The glyph check calls PaintSupport.hasGlyph. One branch casts secondary to ObservableFuture before propagating into the completer. The location constructor takes a ResultLauncher. All of these are project-local names, while the surrounding code already imports coil.size.Dimension and works with Coil-style requests.

The problem is identity, not logic. When Coil drives the listener it passes its own ErrorResult. When it fails on null data it throws its own NullRequestDataException, and its targets are coil.target.ViewTarget instances. An is-check against the local exception or local ViewTarget probably never succeeds for real library objects. So the fallback drawable could be skipped, and a detached Coil view target would fall into the else branch instead of the attachment logic. The same mismatch stops a Guava ListenableFuture or an AndroidX ActivityResultLauncher from being passed without wrapping.

I could keep the local types and write adapters at each boundary, but that doubles the surface and still leaves the instanceof checks wrong unless every adapter rewraps exceptions and targets. Switching the imports to ActivityResultLauncher, ErrorResult, ImageRequest.Listener, NullRequestDataException, ListenableFuture, PaintCompat, coil.size.Size and coil.target.ViewTarget is smaller and makes the checks mean what their comments say. I'll also rename buildRequest's parameter from f to size and update the hardware-policy comment to talk about size, since Extras no longer describes it.

The library types are generic where the local ones weren't. ViewTarget needs a star projection in the is-check. The future cast becomes ListenableFuture<Any?>, which is unchecked but matches the k<Any?> completer beside it. The launcher becomes ActivityResultLauncher<String>, so I should confirm the location flow really launches with a String input. The launcher lands in tertiary as an untyped field, so its later use has to cast to the same type. Request and app.dispatch.Result still come from app.dispatch. I need to check that onError's first parameter really satisfies ImageRequest.Listener, or the override won't compile. The unused fallback local in errorResult stays as it is; this work isn't about that.

Elsewhere, whatever constructs this holder with a launcher, calls buildRequest, or consumes errorResult's return value will need its types updated. Any other implementations or uses of the local shim types probably need the same sweep, or the shims should be checked for remaining references before they go.

Tests should pin down that errorResult, given a NullRequestDataException, returns the request's fallback drawable when present and the error drawable otherwise, and that any other throwable yields the error drawable. buildRequest should keep the request's scale only when both width and height of the Size are defined and fall back to Scale.FIT otherwise. With a hardware config and a Coil ViewTarget whose view is detached, the check should allow hardware. With an attached view it should follow isHardwareAccelerated.